Shutter speeds longer than one second come out wrong. A 3-second exposure is shown as a reciprocal such as "1 / 0" instead of 3". Long exposures should be shown as whole seconds with a seconds mark, and fractions of a second should keep showing as "1 / N".

Today ExifUtils.getShs reads TAG_EXPOSURE_TIME, parses it as a float, and for any positive value returns "1 / " plus Math.round(1 / fValue). That works for fractions of a second. Once the exposure goes past one second the reciprocal is below one and rounds to 0 or 1. So a 3-second exposure shows as "1 / 0", which is nonsense. The fix is to branch before the reciprocal. When fValue > 1, I format Math.round(fValue) followed by a double-quote seconds mark, so 3 gives 3". Values in (0, 1] keep the reciprocal path, and 1 itself still gives "1 / 1". Non-positive and unparseable values are left alone.

The APEX path in LrImageUtils.getShs has the same gap. A negative Tv means an exposure over a second, so it needs a matching branch that returns 2^-Tv as whole seconds. Both outputs then look alike. Tests should pin down that 3 gives 3" and 0.004 gives "1 / 250", with exactly 1 as the boundary. Values like 1.4 round down to 1", which seems acceptable.